SpriteBoard does not fit the current types. Its lazy singleton accessor stores the new instance in a GameScreen4 field, and its image is typed as MapImage, but the rest of the code expects the image as an ImageLoader. SpriteBoard has to match those types so the code compiles and its callers keep working.

At the moment SpriteBoard.getInstance() checks Resources.getSpriteBoard() for null, assigns a new SpriteBoard to GameScreen4.spriteBoard, and then returns Resources.getSpriteBoard(). The private field image, and the static getImage(Object scope) that returns it, are both typed MapImage. Related code is being retyped around this class: in ActionHandler, Card becomes UiWidget and EntryMap becomes AttributeMap. The instance should be kept in GameScreen4.currentAlert, and the image should be an ImageLoader. I will change the assignment target, the type of the field, and the return type of getImage together, so the cast ((SpriteBoard)scope).image still type-checks. The StringUtil.guardValue() gate stays as it is.

Resources.getSpriteBoard() probably reads that same slot, and I still need to confirm that it reads currentAlert. If it doesn't, the null check would create a new board on every call. I also need to look at whatever assigns image and at every caller of getImage, since they may still expect a MapImage. A test should check that two calls to getInstance() return the same object and that getImage returns the ImageLoader that was stored.